The retain-share dialog no longer builds. It still refers to an old rounded-corner image transform, an old share-success flag name on MainActivity, and an old view id for its dismiss tap target. Other parts of the project, such as the share card and the splash screen, now use different names. The dialog should compile again and behave as before: a rounded module image, the share flag reset on resume, and a tap that closes the dialog.

At present the dialog imports RoundedCorners from a bare transform package. In onResume it reads and clears MainActivity.isShareSucceeded after a 500 ms delay. It attaches its ThrottledClickListener to binding.contentLayout. The rest of the project has moved on. ShareStarView now uses Coil's RoundedCornersTransformation, and the flag on MainActivity is presumably now named shareSucceeded. The layout's dismiss target is probably exposed as navRetain. So I align this file with those names rather than adding a local wrapper under the old name, which would only hide the mismatch.

One detail needs care. ShareStarView passes a Float to RoundedCornersTransformation, but here I pass AppUtil.dpToPx(20) directly. I have to check that dpToPx returns a type the constructor accepts, or convert it. I also need to confirm that navRetain is the id in the dialog's layout and that it covers the area users expect to tap. A check should confirm three things: the image loads with rounded corners, resuming after a share clears the flag, and tapping navRetain dismisses the dialog.